The encryption dialog helper and several other dialog call sites talk to `DialogFragment` through short, unclear members (`E2`, `I2`, the field `s`). Readers cannot tell what they do, and they break when the fragment library changes. I want these sites to use the documented `DialogFragment` API instead. Behaviour must stay the same: a non-cancelable, dimmed, blurred dialog shown under the encryption tag.

Right now the helper takes the fragment from `builder.a()`, which may be null. It calls `E2(false)` and reads the wrapped `Dialog` three times through the field `s` to adjust its window. That sets `dimAmount` to 0.7, writes the params back with `setAttributes`, and adds flag 4 for blur-behind. Then it calls `I2` with the activity's support fragment manager and the `R.string.encryption` tag. From the arguments, these members stand for `setCancelable`, `getDialog` and `show`. I will call those public methods directly. Reading the field is fragile and hides intent, and `getDialog()` returns the same dialog through a supported accessor. Every null guard stays as it is, so a null fragment still means nothing happens, and a null dialog or window only skips the window adjustments. I will not restructure the three repeated window lookups, because this is a naming cleanup and not a rewrite.

The same replacements apply to every other `DialogFragment` user: the detail menu listener, item and attachment click handlers, and `StorageMonitor`. The WorkManager code has the same problem with `WorkInfo` and `Data` members, and switching it to `getTags`, `getState`, `getOutputData`, `getKeyValueMap` and `getString` belongs in the same pass. A test should check four things: the dialog is shown with the encryption tag, it cannot be cancelled, its window has a dim of 0.7 with the blur flag set, and a null result from the builder shows nothing.